The annotation bridge only reads the sync helper during construction and does not keep it, so later code in the bridge cannot use it. The annotations-changed event should also carry a concrete ArrayList built from the mapped annotations, not the list that map returns.

Today AnnotationDataBridge takes its AnnotationSyncHelper as a plain constructor parameter, annotationSource. Nothing keeps it after construction, so no method can reach it. I am making it a public val, named annotationStore, next to annotationRepository. I am also importing the rx2 awaitFirstOrNull helper, which probably means coroutine code in the bridge awaits an Rx source. I still need to check which call site uses that import and whether any code refers to the old parameter name.

When annotations change, the bridge posts AnnotationsChangedEvent with the result of annotations.map(annotationMapper). That is a Kotlin List, and I do not know its concrete type. I will copy it into an ArrayList. My guess is that the event or its Java subscribers expect an ArrayList, or that each post should own its copy; I need to confirm which against AnnotationsChangedEvent. The copy has to keep the nulls the mapper can return, as the existing comment warns. A test should check that the posted list is an ArrayList with the same size and order as the source and with nulls kept, and that an empty source still posts an empty list.